The plain-text excerpt helper for deviations is called two ways across the feed and thumbnail views, sometimes as a method on the deviation and sometimes as a free function taking it. Call sites should use one consistent, read-only accessor so they are easier to read and maintain.

Today PostHolder fills postText with item.deviation.getPlainExcerpt(). Other view holders call the same helper as getPlainExcerpt(deviation). Because the helper takes only the deviation and only derives text from it, an extension property called plainExcerpt in kt_utils reads more naturally. I prefer it to keeping the function and only making every call site use the receiver form. In this file the fix is small: swap the import and read item.deviation.plainExcerpt. The title handling, the background loading and the existing loadImageInto import stay as they are.

Every other caller has to move at the same time or it stops compiling. That includes DeviationTitleViewHolder, DeviationDetailsViewHolder, DeviationHolder, BaseLitThumbView and GallectionViewHolder. GallectionViewHolder uses a nullable receiver, so deviation?.plainExcerpt must still feed isNullOrEmpty() correctly. A test should pin that postText shows exactly the same excerpt text as before for a post deviation, including an empty excerpt.